When the failed-upload action sheet is opened a second time for a different or updated media item, tapping the retry entry acts on stale data. It retries with the action, URI and local/remote flag from the first time the sheet was shown, not the current ones. That can retry the wrong upload or take the wrong path. The retry entry should always use the state passed to the current show, just as the third menu item's title already does.

The menu is built once, inside the branch that creates mActionSheetDialog. There, RetryItemClickListener is built from mRetryAction, mMediaState.getData().uri and isLocalMedia(this), as they are at that moment. The existing comment admits these values come from the state of the first show. Later shows skip the building branch, so the listener keeps the old values. Meanwhile mMenuItem (the third item) is kept in a field and its title is refreshed after the branch on every show. The retry item has no such handle, so nothing can update it.

I'll follow the same pattern. I'll keep the retry ExtendedMenuItem in a new field, and after the build branch I'll build a fresh RetryItemClickListener from the current mRetryAction, isLocalMedia(this) and media URI on each show. I'll guard it with a null check as the mMenuItem code does. The listener built first is replaced at once on the first show, which is harmless. It is simpler than making the listener read the sheet's fields lazily, because the listener's constructor takes values, not the sheet. I'll update the comment too. A test should show the sheet twice with different media states, one local and one remote with different URIs, and check that the retry click uses the second state's action, URI and local flag.